Several activities set their status bar color through a helper with an unclear "2" suffix. In the list adapter of the "my designs" screen, the avatar view is stored in a variable called ivAdminAvatar, although it shows the current player's avatar, not an admin's. These misleading names make the code harder to read. They should describe what the code really does, with no change in behavior.

In MyDesign's setup code, the status bar color is set by calling setStatusBarColor2 with the design color. The row adapter inflates design_my_row, looks up R.id.ivAvatar into a NetworkOriginalImageView named ivAdminAvatar, and later loads Player.getInstance(...).getAvatar() into it through the Volley image loader. That is the player's own avatar, so "Admin" in the name is wrong. It probably comes from a copied admin row. I am renaming the local to ivAvatar to match the view id and what it holds.

The status bar helper is being renamed to setStatusBarColor in BaseActivity. The same call has to change in every subclass that uses it, including Shop, Design, DesignRule, Profile and ImageCropper, along with whatever else still calls the "2" name. I still need to check whether BaseActivity already has a setStatusBarColor with a clashing signature, or one that gets replaced, so the new call does not bind to different logic. The avatar rename is local to one block, so nothing outside it is affected. There is no new behavior to test. A clean build, plus a quick look at the status bar color and the row avatar on this screen, is enough.